In the landscape full-screen live view, the bottom row of menus and the "more" button are not placed where they belong. They probably end up stacked in a corner over the picture, so users cannot reliably open the quality menu there and switch between HD, SD and Auto. The menus should sit along the bottom and the "more" button at the top-end, so stream quality can be changed in landscape.

In LandScapeDevicePlay, the menus row and the more-menu button both call constrainAs with an empty block, so they have no links at all. ConstraintLayout probably puts such children at the top-start and lets them overlap other controls. The project already has LandScapeBottomConstraint, which pins the bottom 24.sdp above the parent's bottom, and LandScapeTopEndConstraint, which anchors 66.sdp in from the end and 42.sdp down from the top. Their documented anchors are exactly what these two elements need, but both classes are private in their own files. I'll make them internal and pass instances to constrainAs rather than write the same links again inline, so the offsets stay in one place. The bottom constraint links only the bottom edge, and the menus already have fillMaxWidth, so their width and horizontal place should still come out right.

The test needs to open live, tap play, go full screen, and check that requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. It then recreates the activity under the "+land" qualifier and taps play again, because turning the screen pauses the view. Next it taps HD, then SD, and waits for the cloud StreamVideoQuality to be 4. The menus hide in the meantime, so it calls switchShowPlayerPopup(true) before it taps SD and then Auto, and waits for the value 3.